When a session expires and the user picks the option to log in again, the app opens the login screen but keeps the old stored user data, and the expired screen stays on the back stack. Expiry should give a clean logout: stored data wiped, the old screen gone. Separately, the location manager field is probably never set in onCreate and needs initialising before the screen relies on location.

In BaseActivity's session-expired dialog, the positive button has two branches. In the else branch it builds an Intent to LoginActivity and calls startActivity, and nothing more. The stored preferences holding the old session are left in place, and the current activity stays alive under the login screen. Pressing back from login can therefore return to a screen whose session is dead. I plan to call AppUtils.clearPrefs(BaseActivity.this) before starting LoginActivity and call finish() after it. I'm leaving the other branch as it is, the one that uses startActivityForResult with request code 50. Its handling lives elsewhere and still needs a look.

In onCreate, the comment says onLocationChanged relies on the dialog existing. The locationManager field is probably also used by the location code, yet I don't see it set in onCreate. I'll initialise it with getSystemService(Context.LOCATION_SERVICE) before showSessionExpiredDialog(), so it exists early. A test should check that confirming the dialog in the else branch clears the prefs, opens LoginActivity and finishes the current activity.